On the profile screen's fish alert card, choosing a reminder time (提醒时间) in the time picker does nothing useful. The card's time never updates and the picker never closes. Picking a time should set the card's reminder time and dismiss the picker so the alert can be configured.

RootProfileAction is one action class that switches on `kind`. The existing kinds cover the profile draft, the save through ProfileUpdateWorker, the catch photo's actions and the membership purchase. No kind handles a picked alert time, so that case falls through to `default` and is dropped. I will add kind 9. Its `target` is the card's MutableState array and its `value` is the chosen time. It sets state index 3 to the value and sets index 5 to null, which closes the picker. I am reusing the shared action class instead of writing a separate lambda, which keeps it consistent with the other kinds. I also need to extend the class doc comment to describe kind 9.

The index layout has to match wherever the card builds its states. That is probably in other changed files, and it still needs a check that slot 3 holds the time and slot 5 holds the picker's open state. The call site also has to build this action with kind 9 and pass the states array. A test should confirm that invoking kind 9 updates slot 3 to the value, clears slot 5, and leaves the other slots untouched.